The item binders built on bs<ExtendedItem>, ListItemContentBinder among them, lazily create their bound item in u_3 when it is still null. At that point the created object is cast to di, a type that is unclear and does not match the item type these binders work with. This probably keeps the binders from compiling cleanly or leaves the item typed wrongly. When the binder has to create the item itself, the result should be typed as the binder's own ExtendedItem, and this should be consistent across every binder that uses the pattern.

In ListItemContentBinder, each getter read is preceded by the same guard. If this.u_3 is null, it calls b(), reduces a ParameterizedType to its raw Class, asks com.google.android.libraries.curvular.g.e_2.a to create an instance of that class, and casts the result to di before storing it in u_3. The binder is declared as bs<ExtendedItem>, and every read afterwards is written as ((ExtendedItem) this.u_3), so the value is always used as an ExtendedItem. The di cast is the odd one out. u_3 is probably declared with the binder's type parameter, in which case assigning a di to it does not type-check.

The smallest fix is to cast to ExtendedItem in each guard block. That matches the type argument of bs and the casts already used on reads. I could instead cast to a generic type variable or change how u_3 is declared, but that is wider and unchecked. This class is concrete over ExtendedItem, so the plain cast is direct and is checked at run time. If e_2.a ever returns something that is not an ExtendedItem, the failure now happens at the assignment, not at a later getter call. The guard logic, the raw-type handling and the existing read casts stay the same. The read casts become redundant, but they are harmless, so I am leaving them alone.

The same guard appears in the other ExtendedItem binders, including CardContentViewBinder, TitleSubtitleLayout, LinkableTitleLayout, AppBarContentLayout, TangoNavigationLayout and IamHereListItemLayout. Each of them needs the same edit, and I should search the project for any remaining (di) casts on u_3. A test should bind with u_3 initially null and check that the item gets created, and that getClickHandler, getUe3Params, getTitle and the subtitle values reach the right nodes.